Dragging a field onto a panel misbehaves in two ways. When the drag snaps to another field's end, the search point, and with it the drag location, does not land on the snapped value. When an inserted object needs room, the push distance is measured against the wrong following field, so neighbours are pushed by the wrong amount or not at all. Both the snapped drop position and the push amount should match the field actually being snapped to or tested.

In the end-snap branch, the code moves ptAbsDragLocation.x by the same delta that ptSearchLocation.x moves, so the two stay in step. But it converts endSnap.physUnitsX to visual units for the search x, rather than iValueToSnap, which is probably the value the snap logic settled on. So the search and drag points end up at the raw end position instead of the snap target. I will convert iValueToSnap instead. The grid-line location (iLocationToPaintGridLine2), which adds iLeftMargin to endSnap.physUnitsX, and top2 stay as they are, since those describe where the guide is painted.

In the push calculation, the object being tested is testNextObject, but the next field's start x, the aligner check and its left padding all come from nextObject. If the two differ, which is probably the case when the code walks through candidates, the overlap math uses another field's position. That yields a wrong push amount, or a wrongly judged fit when the result is zero or less. All three reads should use testNextObject, so the start location, the container-relative correction for aligned fields and the padding describe one field. I still need to check whether nextObject is used afterwards, where it may be intentional.

Tests should cover two cases. First, a drop snapped to an end lands at iValueToSnap's visual position. Second, with distinct nextObject and testNextObject, the push amount follows the comment's arithmetic for the tested field, with and without an aligner.